The scan result types read awkwardly for callers. A successful scan exposes its items as a vague `list`. A failure exposes its reason as `type`, which says little on its own. The missing-permission error is called `PermissionNotGiven`, and its field is the long-winded `listPermissionNeeded`. Rename these to clearer names. This matters because callers match on these classes and read these properties directly, so the names should say what they hold. Log output should follow the new names.

Today `ScanState.SuccessState` carries `list` and `scanning`, and its `toString` prints only the scanning flag and the list size, so scanned items never reach the logs. `ScanFailure` carries `type` and an optional `message`; a null message prints as the text null. The `ErrorType` subclass `PermissionNotGiven` holds `listPermissionNeeded`, and its data-class `toString` is overridden to print that list. I am renaming `list` to `items`, `type` to `errorType`, and `PermissionNotGiven` to `PermissionMissing` with `permissions`. These names say what each holds without a type-ish word like "list" or "type". I am renaming in place rather than adding deprecated aliases. The properties and classes are plain members of a sealed hierarchy, and callers probably switch on them exhaustively, so a clean rename is simpler than carrying both names. Related APIs elsewhere in the project are being renamed in the same way.

The log formats need care. `SuccessState` keeps printing "list size:" but now takes the size from `items`, so it still never prints the items themselves. `ScanFailure` keeps its "Error type … -> message:" text and now reads `errorType`. The permission error's `toString` changes its text to "PermissionMissing(permissions=…)". Equality on the data class still compares the list contents. Every caller that constructs these types or reads `list`, `type` or `listPermissionNeeded` still needs updating; the compiler will flag them. Tests should pin the three `toString` outputs, including the null message case. They should also check that two `PermissionMissing` values with equal lists compare equal.